The odometer background task writes each row's "odometerKM" value into the list data from the worker thread, while the adapter may be reading that data on the UI thread. This can cause inconsistent rows or crashes. The data should only be changed on the main thread, and the existing refresh behaviour should stay as it is.

Right now doInBackground builds the odometer string, which is dist followed by " km". It then calls put("odometerKM", ...) on data.get(i) straight from the background thread. Only after that does it post a Runnable to the main looper. For i up to and including 10, that Runnable calls adapter.notifyDataSetChanged(). The HashMap is shared with the adapter, so the list view can be binding rows while the worker changes them. HashMap is not thread-safe, so this can go wrong.

I plan to move the put into the posted Runnable. That way the write and the refresh both happen on the main thread, in order. The Runnable needs final copies of the row, the odometer value and the refresh decision, because i and odometer change on each loop iteration. I will keep the i <= 10 check as a flag inside the Runnable. The post itself now has to happen for every row, since every row's write goes through it.

Wrapping the map in a synchronized collection would be another option, but it would not stop the adapter from reading a half-updated row in the middle of a layout pass. Posting the write to the main thread avoids that.

One edge case is that rows after index 10 now only become visible once the final refresh in onPostExecute runs. I should check that those posted writes are queued on the main thread before that refresh runs. A test should confirm that the map is only changed on the main looper, and that all rows hold their "odometerKM" value when the task finishes.